The feedback screen's code uses several names that say nothing about what they hold. The send menu entry is stored in a field called `item`. The feedback text is held in `obj_name`, and the same value is also trimmed twice in a row. The Play Services result is `check`, the cursor over counter values is `c2`, and the retry dialog listener is `clKOK`. Anyone reading or changing this screen has to trace each one back to work out its role. I want these renamed so their purpose is obvious and the redundant trim dropped. Behaviour must stay exactly as it is now.

The activity keeps a `MenuItem item` field that is set in `onCreateOptionsMenu` from `R.id.action_send`. It is read in two places. One is the text watcher's `afterTextChanged`, which checks it for null. The other is `setMenuSendItem`, which enables or disables the item and sets the icon alpha to 255 or 130. The name `item` hides the fact that this is specifically the send action. I'll call it `sendItem` and update every use: the field, the assignment, the null check in the watcher, and the three uses in `setMenuSendItem`. It is a package-private field, so other classes in the same package could in principle touch it. That probably isn't the case, but I'll search the project before renaming.

In `send`, the message text comes from `feedbackedit.getText().toString().trim().trim()` and is stored as `obj_name`. The second `trim()` does nothing, because trimming is idempotent. Dropping it cannot change the string in any case, including all-whitespace input. Such input trims to empty, and the empty check still routes it to `clearData()` and `finish()` without a network call. I'll rename the variable to `body` and pass it to `getFeedbackInfo` unchanged. Whatever that method calls its own parameter, it is unaffected.

In `fillAccountsData`, the local `check` holds the result of `GcmUtils.checkPlayServices`. It falls back to false on exception, and it ends up as the string "true" or "false" in `google_service_exist`. `hasPlayServices` says what it means. The try/catch and `App.logCrashlytics` call stay as they are.

The counter-values cursor `c2` sits next to `cCounters`. Renaming it `cValues` matches that convention. The loop condition `cValues.moveToNext() && count < 2` keeps its order. The existing comment notes that the cursor advances once more before the loop stops, and that stays true, because only the name changes. The close call is renamed too, so the cursor is still closed after the loop. The retry dialog listener `clKOK` becomes `retryListener`. It still calls `send(addressesCaption)` and is passed to `DialogsHelper.getBuilderWithButtons` with the same Russian message and title strings.

I considered broader tidy-ups while I'm here. These include the loop ordering the comment describes, the hardcoded `app_version` values, and `sendInProgress` staying true on the blank-message path. I'm leaving them alone on purpose. This task is naming and one no-op call. Mixing in behaviour changes would make review harder and would go against the requirement that nothing observable changes.

Since nothing in behaviour changes, I don't plan new tests. Existing coverage should pass untouched. If I did pin anything down, it would be three things. A whitespace-only message still finishes the activity without sending. The send item is disabled with alpha 130 when the text is empty and enabled at 255 otherwise, including when `onCreateOptionsMenu` runs after text is already present. The account dump still reports `google_service_exist` as "false" when the Play Services check throws. The main verification is that the file compiles and that no stray references to the old names remain.